The checkout and profile job tests each keep their own private copies of the same three helpers. One opens a screen and lets it settle, one checks which screen was started next, and one types into a text input layout. The copies drift and clutter every test class. I want one shared version that all these tests use. When the expected next screen never starts, the failure should say clearly what was expected and what started instead.

PaymentCardJobTest defines open, next and type as private static methods. ShippingAddressJobTest and OutsidePaymentJobTest carry the same open and next. The profile tests carry narrower type overloads tied to AddressScreen or ChangePasswordScreen. The current next calls AppHost.nextStarted and then dereferences intent.getComponent() inside assertEquals. If no activity was started, that throws a NullPointerException instead of a readable failure. AppHost already owns settle and nextStarted, so it is the natural home for these helpers. A base test class would force inheritance on tests that do not share anything else.

I'll add public static open, next and type to AppHost and have each test import them statically. Then I'll drop the now-unused imports: Activity, Intent and Robolectric, plus TextInputLayout where nothing else in the file needs it. In PaymentCardJobTest, assertEquals must stay imported because the test body probably still uses it. The shared next should throw an AssertionError naming the expected screen's simple name when the intent is null or the class name differs. type takes any Activity, so the profile screens fit without their own overloads. The existing job tests should keep passing unchanged. A mismatch or a missing start should fail with the new message instead of a NullPointerException.